In the cart item adapter, the local variable holding a ticket's price is called ticketPriceInDouble, but it is a float. The misleading name makes the pricing and discount code harder to read and easy to misunderstand. The name should describe what the value is.

In the cart row binding, the code parses result.getTicketPrice() with Float.parseFloat into a float named ticketPriceInDouble. If discountPercent is non-zero, it lowers that value by discountPercent times itself and shows the original price struck through. Either way, the value goes through CommonUtil.formatFloat into holder.tvBet. The "InDouble" suffix is wrong, since no double is involved. A reader could assume double precision, or think a conversion happens somewhere. I am renaming the variable to ticketPrice instead of changing its type to double. The surrounding code uses Float.parseFloat and formatFloat, so switching types would mean touching more than this name.

This is a pure rename inside one method. Every use is in the discount branch and the setText call, so nothing outside the method needs to change. The parse-failure behavior noted in the comment, the discount arithmetic, and the displayed text all stay the same. No new test is needed, but existing rendering of discounted and undiscounted prices should still pass.